The Javadoc on the HomeSearchTest cases opens with internal labels such as "Job 11:" and "Job 8:". Those numbers mean nothing to someone reading the test now. The comments should simply describe the behaviour each test covers, so they stay meaningful on their own.

HomeSearchTest is a Robolectric test class. Its test methods carry one-line Javadoc, and some of that Javadoc starts with a "Job N:" prefix. recommendedKeywordFindsProjects is labelled "Job 11" and hotCityListsTheItemsOfThatPlace is labelled "Job 8". The rest of each sentence already says what is being checked: a recommended keyword searches every type on the server and a result opens its detail, or a hot city opens the items link and lists that place's items. The prefix refers to some outside numbering that a reader of the test cannot resolve, so I am dropping it and keeping the descriptive text word for word.

I could rename the methods or rewrite the descriptions, but the method names and sentences are already clear, so I'll touch only the prefix. The test bodies, such as signIn and the nextStarted assertions, stay as they are, so there is no behaviour to re-pin. Other test files probably carry the same kind of labels and should be cleaned the same way, which needs a look.